Returning users and people who finish the intro slides are dropped straight into the portal web view. That web view is also the default start screen whenever the second dashboard isn't chosen, and it is what the profile photo on the second dashboard opens. Instead, these paths should land on a native home screen with the course tiles, local weather, the course enquiry and a way into the portal. The portal should stay one step away, not be the first thing users see.

Today Sprite routes to Dashboard2 only when the stored CURRENT_PAGE_START is "0" and the remote flag show_dashboard_2 is on. Otherwise it starts WebViewActivity. Slides also starts WebViewActivity after setting FIRST_TIME, and Dashboard2's user_image does the same with CURRENT_PAGE_START "1" as an extra. I'm adding DashboardSymeNix in the Dashboard package as the new home, and it opens WebViewActivity itself. So I repoint those three call sites rather than change the portal. The Dashboard2 condition stays as it is. A missing key still reads as "1", so the default now becomes the new dashboard, and the comment in Sprite needs updating to match.

In this start-routing test, the later-run case and the slides-permission case must now expect DashboardSymeNix's class name. The WebViewActivity import goes away and the Dashboard import comes in. The rest of the routing test stays as it is: setting CURRENT_PAGE_START to "0" and the remote defaults to reach Dashboard2. Dashboard2Test changes too. Clicking the photo should start DashboardSymeNix, and building that activity from the intent should persist "1" as CURRENT_PAGE_START. That way the next start opens it again. I'll check that the new activity stores the extra, since the earlier test only read it off the intent. A separate test covers the new screen's tiles, weather and portal link.